The shared test helpers can't yet support chat tests. Tests have to act as a second member on another device: log in, ask the server for that member's chat token and send messages. The helper that posts forms is private and hands back only the session cookie, so a test never sees what the server answered. When the server rejects a request, the failure doesn't say why. The server always starts with no administrators. A test that pauses screen frames can affect every test that runs after it. The helpers should cover all of this.

Today `startServer` always builds the `ClubServer` on port 8080 with an empty set of administrators. `post` is private. It sends a form, checks that the raw body starts with `{"code":0`, and returns either the `Set-Cookie` value up to its first semicolon or the cookie it was given. `member` chains three posts on that cookie to register someone. That is enough for registration, but the chat tests need more. They have to log a member in from a separate session, then call `chat/rong/token` and read the token out of the answer's data. They also need to push messages through `im/send` with no cookie. None of that works while `post` is hidden and drops the body.

So I'll make `post` public and have it return both values: the session cookie and the answer's data. I'll parse the body with `ApiClient.parseResponse` rather than string-matching it. The test then reads data the same way the app does. I'll also change the check to `assertEquals(answer.getMessage(), 0, answer.getCode())`, so a rejected request reports the server's message instead of a bare assertion failure. I'm returning a two-element `String[]` rather than adding a small result type. It's crude, but callers only ever want index 0 or index 1. `member` only needs `[0]` on its first call, because the later calls ignore the result.

The admin list becomes a varargs `String...` argument, copied into a `HashSet`. Calling it with no arguments still gives an empty set, so every existing `startServer()` caller behaves as before. Which tests will pass admin phone numbers still needs a look, probably ones where administrators moderate content. Duplicate numbers simply collapse in the set.

The frame issue is separate. `PhotosTest` is moving `ShadowChoreographer.setPaused(true)` from a single test into its `@Before`, so every test in that class pauses frames. That flag is probably static and outlives the test that set it. A test class run afterwards, such as the new `ChatTest`, could then find frames never arriving unless it moves the clock itself. Every test already goes through `startServer` at setup, so resetting the flag to unpaused there is the one spot that covers everything. A test that wants frames paused can still pause them after calling `startServer`, which is exactly the order `PhotosTest` uses.

For the tests: `ChatTest` should get a token for a member from that member's own login and use it to send a message the app's user receives. That proves both the cookie and the data come back through `post`. The photo tests should still pass with frames paused for the whole class. Running the chat tests after them would show that the reset in `startServer` holds across classes.